Several Robolectric tests each spell out how to measure and lay out a view at a fixed phone size, either by hand or through private helpers. The copies can drift apart and make the tests noisy. Tests should share one way to lay a view out at phone dimensions.

The shared test helpers file already has `exactly(px)`, which builds an EXACTLY measure spec. Callers still write out `View.MeasureSpec.makeMeasureSpec` in full. HolidaySearchTabTest has a private `layOut` that measures and lays out at 1080 x 2200, and RecentSearchesTest does the same thing inline on a decor view. I'll move a public `layOut(v)` next to `exactly`, built on it, that measures at exactly 1080 x 2200 and calls `layout(0, 0, 1080, 2200)`. Both tests will import it, and the `android.view.View` imports that become unused will go.

I'll keep `layOut` narrow and not add size parameters. SettingPreferenceFragmentTest uses 1080 by an AT_MOST 1920 height, and LegacyEssentialsTest uses 1080 x 1920. Those don't fit the phone preset, so they only switch their EXACTLY specs to `exactly`. The AT_MOST spec stays written out. No behaviour should change, so the existing assertions in these tests should still pass unchanged.